In the city circle (同城圈), the post button stays visible on every tab, including "约我" and "找人". Those tabs are not post categories, and the meet tab already has its own "发布技能" action. The post button should appear only while a post tab is showing.

FriendTabTitleFrament is one page of the city circle's tab pager. Its "Title" argument says which tab it is, and MEET_TITLE and FIND_TITLE mark the two pages that are not post categories. The parent fragment owns btn_release_circle, and nothing ties that button's visibility to the current page, so it shows everywhere. The right time to act is when a page becomes visible. The pager reports that through setUserVisibleHint, so I override it here. I don't add a page-change listener in the parent, because each page already knows its own title. When the hint is true, I look up the button through getParentFragment().getView() and set it INVISIBLE on meet/find pages and VISIBLE on the rest. I use INVISIBLE rather than GONE so the header layout doesn't shift.

setUserVisibleHint can run before the fragment is attached or before the parent's view exists. So I guard against a null parent, a null parent view, and null arguments. A null title counts as a post page. A test should open the circle tab, switch the pager to "约我" and "找人" and check that the button is invisible, then switch back to a post tab such as "最新" and check that it is visible again.